In the big-data work executive list, a row whose item has a null or empty picture path does not get the default head icon. Because list rows are recycled, such a row can show another person's photo or a blank avatar. These rows should show the standard default head image.

Right now the adapter's convert step sets the title, score, department name and text colour. It calls GlideUtils.LoadContextCircleBitmap only when getPicturePath() is non-null and not equal to "". Otherwise it leaves the ImageView alone. BaseQuickAdapter reuses views, so a recycled row keeps whatever bitmap its previous item loaded. A row with no picture then shows a stranger's avatar, and a never-loaded view stays empty. The placeholder and error arguments passed to Glide never apply here, because Glide is never called.

I considered calling Glide with the empty path and letting its error drawable handle it. Setting R.mipmap.head_img_icon directly in an else branch is clearer and does not depend on how GlideUtils treats an empty URL. One thing still needs a look: a Glide request started earlier for a recycled view might finish later and overwrite the default icon. A test should bind an item with a picture and then an item with no path to the same recycled holder, and check that the default icon shows. I'll also update the comment.